The sensor-screens test application cannot host the spots dashboard. Today it only knows how to inject the monitoring activity and the spot info and spectral screens. If a test opens the dashboard on its own, the dashboard gets no presenter and no router, so nothing useful renders. We want the dashboard to open in this app as the main screen opens it. It should show the selected context, the workspace name and the share of active spots, so that its behaviour can be checked against the app's in-memory store and spot data in Robolectric tests.

Right now the app builds a map of injector factories keyed by class and hands it to `injector(map)`. There are entries for the monitoring activity and the spot fragments, each backed by a private `inject` overload that wires its collaborators by hand. `DashboardFragment` has no entry. When it is attached, dispatching finds no factory for it, and its `SpotPresenter` and router fields are never set. The need is plain: the dashboard needs its own factory and its own `inject` overload, registered next to the others.

I'll follow the pattern already in the file. I add `map.put(DashboardFragment.class, ...)` with a factory that calls a new `inject(DashboardFragment)`. That method first calls `FragmentInjection.injectAndroidInjector`, like the other fragments, so that child fragments can still be injected. Then it builds a `ContextRepositoryImpl` from `ContextRepositoryFactory.create(store)`. It creates the `SpotPresenter` from that repository, the app's existing `spots`, a fresh `SpotStatusCalculatorFactory.newInstance()`, the role repository from `RoleRepositoryProvider` and the workspace repository from `WorkspaceRepositoryProvider`. It sets both fields through `FieldInjector`. The same contexts instance also serves as the router, so selection and navigation share one source.

The presenter has three collaborators this screen doesn't need here, and I pass null for them. Whether that is safe depends on what the presenter does with them. That still needs checking in `SpotPresenter`, because any code path that touches them during dashboard rendering would throw. The test should seed a workspace named "North plant" and a selected context whose second name is "North". It should add four spots: three with `setEnabled(false)`, one with `setEnabled(true)`, and one of the four with no upload date. Then it mounts `DashboardFragment` in a plain `FragmentActivity` and idles the looper. It asserts that "North", "North plant" and "50% active" appear, and it checks the predictive pie chart's entries.